The paywall screen's imprint, legal and privacy buttons no longer compile against the updated shared navigation library. Its menu-target lookup now expects a different ID type than the plain resource ID we pass. These links must keep opening the right pages so users can reach the legal information from the paywall.

In PaywallFragment, the click listeners for btnImprint, btnLegal and btnPrivacy each pass a menu resource ID (R.id.navigation_item_imprint, R.id.navigation_item_legal, R.id.navigation_item_privacy) to appNavigation.createMenuNavigationTarget. If a target comes back, they navigate to it. The shared library is being upgraded in several places at once. For example, tracking is now read as a property, and CurrentActivityALC is reached through a singleton with a pendingDialogs collection. I expect that createMenuNavigationTarget now takes a Long menu ID, so the Int resource IDs no longer fit.

The smallest fix is to widen each ID with toLong() at the call site. That keeps the same resource and leaves the null-check-then-navigate flow unchanged, without adding an overload or a wrapper. Widening an Int to a Long keeps its value, so the lookup should still match, as long as the library compares against the same resource IDs. That part is worth confirming. A check should make sure each of the three buttons still opens its own page.